In the alarm category list, an item whose grade is not one of the handled values can show the text colour of a different alarm: a recycled row keeps the grade colour from whatever it showed before. Such items should show the row's normal layout text colour.

In onBindViewHolder, a switch sets holder.content's text colour for specific grade cases; case 3 applies c4578FF, for example. There is no default branch, so for any other value the colour is left alone. With RecyclerView recycling, a holder that last showed a coloured grade keeps that colour when it is rebound to an unhandled item. The stale state comes from the holder, not from the data.

The fix is for every bind to set the colour explicitly. I capture the TextView's colour from the layout once in the ViewHolder constructor with getCurrentTextColor and restore it in a new default case. That avoids hardcoding a colour resource that could drift from the XML. A colour state list would be reduced to a single colour, which is probably fine here. A test should bind a holder to grade 3, rebind it to an unhandled grade, and check that the colour matches the layout's original.